ArticleSorter's station-first ordering calls an equality helper through an unclear short name, a6.Intrinsics.b. Similar calls in the sibling screen classes read as standard Kotlin runtime names. This one should read the same way, so readers can tell at a glance that it is a plain null-safe equality check.

In ArticleSorter, the case that puts the current station first ranks each of the two StationDisplay items. It gives 0 when the item matches labelSpec.currentStationId and 1 otherwise, then compares those ranks through n5.w_2.p. For the first item it checks the id taken earlier, and for the second it checks bshNumber. Any station that does not match gets rank 1, so a stable sort keeps those stations in their existing order. The match test is a6.Intrinsics.b, whose name tells the reader nothing. Nearby classes such as PageItemContent and RouteSolver now use kotlin.jvm.internal.Intrinsics.areEqual for the same purpose.

I will import kotlin.jvm.internal.Intrinsics and call areEqual in both places. I will keep the negation, the 1/0 ranks and the n5.w_2.p call exactly as they are, so the ordering stays the same. n5.w_2.p is also unclear, but I am leaving it alone here. areEqual treats two nulls as equal, so a null currentStationId probably ranks null ids first. I should confirm that the old helper treated nulls the same way. A test should check that the matching station sorts to the front and that all other stations keep their original relative order.